The activity classes carry small bits of clutter that make them harder to read: casts that do nothing, temporary variables that only copy another value, arrays that are allocated and then overwritten at once, and oddly wrapped declarations. The code should be tidied so it reads clearly and cleanly, while behaviour stays exactly the same.

In VideoPlay, the question-collecting code casts the result of survey.getYes_question().get(question_num - 1) to String in two places. That cast probably adds nothing, because the collection is probably already typed as holding strings; I still need to check its declared type first. If it is a raw Vector, dropping the cast would stop the code compiling, and the cast must stay. In the seek-bar change handler, progress is copied into startTxt and then used only to compute minutes and seconds. Using progress directly gives the same values for mm and ms, and the text written to txtSeekStart stays unchanged.

The same cleanup covers the other activities. I remove the new String[question_num] allocations in Info, since the next line replaces them. I merge split declarations like the PopupWindow and the Intent. I drop the unused ss array and the needless toString/parseInt round trips on imageList, and I re-wrap the mangled methods in Conf. None of this should change behaviour, so the check is that the project compiles and that seek time text and survey questions display as before.